In the add-record screen's subcategory rows, the adapter builds one list that mixes subcategory items with an expand-row entry, and adds subcategories to it with the `+=` operator. Make every bulk addition read clearly as adding each subcategory one by one, with no change to what is shown.

The adapter builds `list` from `subcategoryList` in four cases. If the selected subcategory is in the list, all of it goes in. If the selection falls outside the first four, the first three go in and the selected one takes the fourth slot. With no selection, all of it goes in. When collapsing applies, a Triple is appended as the expand row; otherwise the whole list goes in. All of these bulk additions use `+=`. Because `list` holds mixed item types (subcategories and a Triple), `+=` with a collection on the right probably leaves a reader unsure whether it adds each element or adds the whole list as one item. The overload the compiler picks can also shift if the element type of `list` changes.

I'll use `addAll` for the four bulk additions. It says plainly that each element goes in on its own. I'll keep `list += it` for the single selected subcategory, where there is no doubt. Behaviour should not change. A test should pin down the collapsed ordering: three leading subcategories, then the selected one, then the expand row carrying the full count. It should also check that no entry in `list` is itself a list.